The file and path helpers can only be called as extensions today, for example `file.unzip()` and `context.getAudioPath()`, while some other code wants to call them in the plain form, passing the receiver as the first argument. Both call styles should work and behave the same way.

This file has `File.unzip`, `Context.getAudioDownloadingPath` and `Context.getAudioPath` as extensions only. `isFileExitsKtor(path)` exists only as a top-level function that takes a String. The other manager helpers, such as preferences and utilities, are moving to a convention where each helper can be called both ways. This file should follow the same convention so that callers do not need to know which form each helper happens to have.

I'll keep the existing bodies as they are and add one-line wrappers that forward to them. That way the behaviour lives in one place. For `isFileExitsKtor` the wrapper goes the other way: a String receiver that calls the path function. Overload resolution needs a check. `unzip(file, root)` and `file.unzip(root)` compile to the same JVM signature in this file, so they clash, and the default `null` for `unzipLocationRoot` has to carry over to the wrapper. A test should check that both forms return the same path, that the file-exists check gives false for a directory and for a missing path, and that both unzip forms extract to the same place.